The two species-reference lookups in the Vigiechiro referential DAO, by species code and by species code plus season, return a single nullable row. The calling code needs a collection result from them instead, and an empty list should signal that nothing matched.

Today getByCodeEspece and getByCodEspSaison each run a query with LIMIT 1 and return VigiechiroReferentiel?, so a miss comes back as null. The wanted shape is List<VigiechiroReferentiel>. Room maps a list return type from the same SELECT without trouble, so I only change the Kotlin signatures and leave the SQL alone. The queries keep their LIMIT 1, so each list still holds at most one row. The doc comment above the first method talks about what is returned and probably needs rewording so it no longer describes a nullable result.

Every caller that null-checks or dereferences the result has to change, likely to firstOrNull() or an isEmpty() check. I still need to find those callers across the project. The generated implementation class also has to match the new return type, which means rebuilding it. A test should confirm that an unknown code gives an empty list and that a matching code and season give a single element with the expected fields.